TennisTournamentSummary no longer lines up with its supertype TournamentSummary, whose defaults constructor now appears to take one more parameter. The tennis summary should build again, hand only the tournament to the supertype, and let every other supertype field take its default.

Right now the constructor calls the supertype with the tournament, six nulls, the mask 126 and a trailing null. 126 is 2+4+8+16+32+64, which sets every bit except bit 1, so only the tournament reaches the supertype unmasked. The supertype seems to have gained another defaultable parameter, so the old call has the wrong arity. Just adding one more null is not enough. With 126 the new parameter's bit 128 stays clear, so that slot would receive a literal null instead of its default. So I add the extra null and raise the mask to 254, which is 2+4+...+128, and I update the comment to match. Other tennis model classes are probably being realigned with their supertypes in the same pass.

Competitors, ranking and matches still do not go to the supertype. getMatches remains overridden to read this class's own field. A test should construct a TennisTournamentSummary and check three things: the tournament is passed through, the remaining supertype properties hold their defaults rather than nulls, and getMatches returns the list that was passed in.